The view injector for ShowImageActivity, like those of several other activities and adapters, refers to ButterKnife's nested Finder and Injector types with a `$` in their names. Java source does not reliably resolve those names, so the file may not compile. It should name them in a form the compiler accepts, so the title, right button and image bindings keep working.

Today the injector imports `butterknife.ButterKnife$Finder` and `ButterKnife$Injector`. It implements `ButterKnife$Injector<T>`, and its `inject` method takes a `ButterKnife$Finder`. In source code, nested types are named with a dot, so those `$` names probably fail to resolve or resolve only by accident. The fix is to use `ButterKnife.Finder` and `ButterKnife.Injector` in the imports, the `implements` clause and the `inject` signature. The body stays as it is: the `findRequiredView` calls, the casts, and the `set_listener` wiring on the top buttons.

I leave the class name `ShowImageActivity$$ViewInjector` alone, because ButterKnife probably looks the injector up by that exact name. The other injectors need the same edit, and I make it across all of them. After the edit the code uses the qualified `ButterKnife.` form. I still need to check that the simple name `ButterKnife` is imported in each file, and whether the nested-type imports end up unused. A test should compile this class and check that `inject` still fills `tvTopTitle` and the other fields.